The checkout tests never check that the addresses a customer picks from the address chooser sheets are the ones that end up on the order. A logged-in customer with two saved addresses can bill the order to one, picked in step 1, and ship it to the other, picked in step 2. Nothing confirms that the order placed on the server carries those two addresses, or that step 1's address book link opens the address book. A regression there would send goods to the wrong place unnoticed. This needs coverage from start to finish, using real taps on a server-backed session.

Today the checkout test class walks the logged-in flow with the default address only, and checks that the placed order's payment method, shipping method and shipping address match. Nothing exercises the chooser sheets. In step 1 that sheet is reached from the billing form's default address container. In step 2 it is reached from the shipping step's address field. The address book link in step 1 is not checked either. I want one test that covers all three, driven through the UI the way a user would.

Setup: after `logIn()`, I save a second address directly with `RetrofitCallback.saveAddressCall`, awaited through `answer<BaseModel>`. It is Lina Haddad, 12 Palm Road, Jeddah 21411, with country id "184", zone id "2880" and the default flag "0", so the account's existing address stays the default. Then I start checkout and wait until `CheckoutAddressFragment.getPaymentAddress` is non-null and the base binding's `defaultAddressLayout` has its tag. Before that point the sheet would have nothing to list. I take the step's `AddressBinding` for the taps. Tapping `addressContainer` must start `AddrBookActivity`, which I read off the shadow activity's next started intent.

Next I open the sheet from `defaultAddressContainer` and tap the second child of `bottomSheetTop`, which should be the new address. I assert that some `TextView` in `defaultAddressLayout` now contains "12 Palm Road". I probably also need to tap `shipToCheckBox` so that step 2 asks for its own shipping address rather than reusing the billing one. Then I continue. In step 2, once `ShippingAddressFragment.getShippingAddress` is set, I open its sheet and pick the first child, which should be the original address. I continue and wait for the shipping cost rows, then go on to confirmation with the existing `toConfirm` helper and tap its `backButton`; the name is unclear, but that button is what places the order. From the started intent I build `OrderPlaceActivity`, pull the order number after "#" from `R.id.msg`, and fetch `orderInfoCall`. The assertion pins the exact formatted strings. The payment address is "Lina Haddad, 12 Palm Road, Jeddah 21411, Saudi Arabia" and the shipping address is "Sara Alharbi, King Fahd Road, Riyadh 12211, Saudi Arabia". Checking the server's record, not just the screen, is the point.

The `tap` helper in the shared base is gaining a guard. It will fail when another shown window that takes touches outside itself sits above the tapped view's window. That matters because sheets and dialogs in these flows could otherwise swallow or misroute the synthetic touch without anyone noticing. It has a knock-on effect here. The cart test that opens the proceed-to-checkout choices dialog checks that the title is `GONE`, then flips the guest pref and taps `checkoutButton` again. The first dialog is still up, so the second tap would now trip the guard. I dismiss it with `ShadowDialog.getLatestDialog().onBackPressed()` first, which is what a user would do anyway.

Other shared state needs attention as the suite grows. The offline cart database is held by a static instance across tests. The base setup now clears all tables, so one test's cart does not leak into the next. The payment step's callback also changes: `PaymentMethodFragment` now hands itself to `app.address.PaymentMethodCallback`, which closes the wait dialog and builds the list. Without that, a wait dialog could stay open over the view and trip the new guard once the flow reaches later steps.

Edge cases to keep in mind are the order of entries in each sheet (index 1 in step 1 and index 0 in step 2 assume the new address lists second), the waits before each sheet has data, and not leaving any dialog open before a tap. I need imports for `AddressBinding`, `AddrBookActivity` and `BaseModel`.